The widget code names its local intents and id arrays badly. The analog clock provider's click handler uses `intent1` in each branch, which is easy to confuse with the incoming `intent`. Elsewhere there are names like `me` and `appWidgetIds2` that say nothing about what they hold. Readers of the widget code should be able to tell at a glance which intent opens the clock, which opens the calendar, and which opens the immersive page. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `onReceive` of `AicyAnalogClockWidgetProvider`, the `when (intent.action)` block has three branches. Each branch builds its own local called `intent1`. The clock branch sets a component for the Meizu DeskClock, puts the `deskclock.select.tab` extra and adds `FLAG_ACTIVITY_NEW_TASK`. The calendar branch uses the `android.calendar.calendar_page` action scoped to `com.android.calendar`. The immersive branch targets `ImmersivePageActivity`. All three pass their intent to `startActivityCatch`. The name `intent1` sits right next to the received `intent` and hides which target each one is for.

I'll rename each local to fit its purpose: `clockIntent`, `calendarIntent` and `immersiveIntent`. Each local is scoped to its own branch, so the rename can't cause shadowing or clashes. Every action string, package, component, extra and flag stays the same, and so do the existing comments. Pulling the shared "new task and start" step into a helper is tempting. That would be more than a rename, though, so I'm keeping this to names only.

The same cleanup goes in two other places. In `BizWidgetUpdateReceiver`, `me` becomes `updateIntent`. In the refresh functions, `appWidgetIds2` becomes `appWidgetIds`; each of those is local to its own function, so reusing the name is fine. No new tests are needed. The existing behaviour to confirm is that clicks still reach the same activities and that widget refresh and update broadcasts still target the same provider ids. A build check covers the risk of missing a rename.